The pick tools (the horizon pick tool in particular) cannot work against the view model base class as it stands. They expect the view model to give them the view's polyline path, the seismic kind it shows, the slice position along a given kind, and a way to create a location from two coordinates. They also need to convert points between screen and model space, and to have a change source their points can follow. The view model already does all of this, but under other names. The pick tools should compile and track the view without their own logic being rewritten.

ViewModelBase already holds everything the pick tools need, but under its own names. The viewer's change chain lives in modelChanges. The path comes from getPolyline and the shown kind from getSeismicKind. The slice position is reached through sliceSettingsOf(kind).getPosition(). Locations come from createLocation. Screen conversion goes through toScaledPoint and fromScaledPoint; the only point method named toScreen is toScreen(Point2D). The pick tools call changeSource, getPath, getKind, positionOf, locate, a two-double toScreen and screenToModel, so they do not line up with this class.

I could rename the existing members, but the item panels rebuild on modelChanges and layers call the current methods. Renaming would ripple through code that works. So I add thin forwarding members instead. changeSource is a final field set right after modelChanges in the constructor, so both name the same observable. locate is final like createLocation, which it wraps. toScreen(double, double) sits beside toScreen(Point2D) as an overload, and Java tells them apart by arity. getKind returns CurveProvider, as getSeismicKind does. I need to check that the pick tool compares against that type and not SeismicKind. positionOf goes through sliceSettingsOf, so it behaves the same as the existing path for any kind that method handles, whatever that does for an unsupported kind. Horizon needs the same treatment, with hasFixedKind and getFixedKind forwarding to isFixed and getDimension. Thunk gains fallbackOptions, which returns defaultOptions.

Tests should check a few things. changeSource must be the very same object as modelChanges, so the pick points follow view changes. Each alias must return what its target returns for the same inputs, with getPath matching getPolyline and positionOf matching sliceSettingsOf(kind).getPosition(). screenToModel of toScreen(x, y) should give back the starting point within rounding.